The code base is full of casts the compiler already knows are unnecessary. In this screen, every call that goes through the main activity wraps it as ((MainActivity) getMainActivity()) before reaching the UI controller, and a message that is already a String gets cast to String again. Other screens and settings classes have the same kind of noise, such as casting findViewById results to View or generic list elements to their declared type. These casts clutter the code, produce lint warnings, and hide the real types. Remove the redundant casts without changing any behaviour.

In this screen, getMainActivity() is called in many places: building the ChipsRecipientAdapter, the chip-click runnable, setControllerReferences, formatting the destination number, attaching and detaching the phone observer in onCreate and onDestroy, looking up contacts, showing dialogs, and onExistingContactSelected. In every one of these, the result is first cast to MainActivity before getUIController() is called. Other calls in the same file, such as getMainActivity().getScreenManager() and getMainActivity().getString(...), already use the result directly. Those direct calls, together with the sibling screens that call getMainActivity().getUIController() with no cast, strongly suggest that getMainActivity() is already typed as MainActivity or something that exposes getUIController(). I still need to confirm the declared return type in the base screen hierarchy before I drop the casts. If the casts were really needed, removing them would fail to compile, not change behaviour at runtime.

The cause is simple. At some point the accessor probably returned a more general type, and callers added casts that were never cleaned up. The same pattern shows up elsewhere. restoreScreenState(...) results are cast to ScreenState even though they are assigned to a ScreenState. Generic List.get results are cast to their element type. getDimensionPixelSize is cast to int, and getResources().getString or substring is cast to String. In this file, the CustomToast call casts message to String even though message is already declared as a String from String.format.

I am choosing to remove each cast in place. The alternative would be to hoist a local variable, such as a controller reference at the top of each method, which would shorten the long chains further. That would be a restructuring, though, and it could change when getUIController() is evaluated relative to other statements, for example inside the run() of the chip runnable. Removing the cast alone keeps every call in the same order and at the same point, so the change stays purely syntactic and easy to review.

There are a few edge cases. A cast in Java can do more than restate a type. A primitive cast on a numeric expression can change the arithmetic, and a cast can also select an overload. The (long) casts on timeToShow / 60 and timeToShow % 60 in the in-call screen are only safe to drop if timeToShow is already a long. Otherwise the values passed to the varargs format change from Long to Integer, which can matter for the format specifiers. I need to check that declaration. Similarly, actions[(int) position] only drops cleanly if position is already an int. In the call log details screen, the generic tag cast ((Pair<Integer, String>) v.getTag()) has to stay, because getTag() returns Object. Only the outer (Integer) on .first is redundant. Dropping it changes nothing, because .first is an Integer and .intValue() still unboxes it, so a null first would fail the same way with or without the cast. The cast of getDrawable to Drawable and of findViewById to View are identity casts and can go.

Nothing else has to change with this. No signatures move, and imports stay as they are. A MainActivity import in this file may become unused once the casts go, so I should check whether anything else in the file still refers to it.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear. Behaviourally, a quick run through the SMS screen should confirm that recipient chips still resolve contacts, the phone observer is attached and detached, and the recipient-limit toast still shows the formatted message. Where a numeric cast was involved, the in-call duration text should still render minutes and seconds correctly.